When the plugin is disabled or the server shuts down, questions that admins have taken but not yet answered are lost instead of being handed back to the database. They should be returned to the queue on shutdown, the same way they are when an admin quits.

Right now onEnable registers a throwaway `new Listener()` with the plugin manager, so Superasks has no reference to it afterwards. That listener holds the `activeQuestions` map and already knows how to give a question back through `returnQuestion`, which it does when an admin quits. onDisable only resets the `asking_active` key on online players. It never touches those in-flight questions, so a reload or stop leaves them claimed but unanswered.

I'll keep the Listener instance in a final field and register that same instance. Then onDisable can call a package-private `returnActiveQuestions` on it first, which runs `returnQuestion` over every value in `activeQuestions`. This beats a static map or a second Listener, because the state stays with the object that owns it. It also has to run while the database is still reachable, so it goes at the start of onDisable. A test should take a question, disable the plugin, and check the question is available again.